The video decoder class no longer builds against the current product, agent and launcher code. It still reaches for product members and static entry points under old names, such as the screen handler, image geometry, clipboard, dirty flag and scratch buffer, the agent's client manager and session list, the port menu list and the status-center message box. Those classes now expose the same things under different names. The product class also now calls the decoder through a new set of names, including a cursor-hiding call. I want the decoder updated so the project compiles again and keeps decoding video and control packets exactly as before.

Right now the decoder pulls its collaborators out of the product in the constructor: `product.screenHandler`, `product.getImageGeometry()` and `product.clipboard`. It then keeps asking `getImageGeometry()` for width and height in several places: the tile budget in the packet dispatcher, `handleCompressed`, `drawSmallBlock` and `endFrame`. The product's callback object is now `callback`, its geometry comes from `getSession()`, and the clipboard-like state is `stateInfo`. `endFrame` also compares `drawCount` against the geometry's tile count, which is now the method `tileCount()` and not `getTileCount()`. These are pure renames, and the arithmetic stays identical. The tile budget is still width times height over 256, times two-thirds, and the option packet of type 7 whose first byte is -19 still calls `setOptions` with the same bit tests.

The control-packet parser uses two product fields that have been renamed. `dirty` is now `busy`, and `scratch` is now `wordBuf`. I keep the logic as it is. The parser saves the old busy state and clears it. Code 0x0010 sets it, copies four bytes into `wordBuf` in reversed order, and passes them to `peripherals.update`. If busy changed, it sends a `DataFrame` to the screen handler with region id 101. The `DataFrame.dirty` field keeps its name. Only the product-side source changes.

The static reach-outs to the agent follow the same pattern. The active-client check, used in `handleCompressed`, the quality path and the enable path, goes through `DeviceClientManager.getActiveClientIndex()` and not through a `clientManager` instance. The dongle lookups `findDongleIdByIp` and `findDongleIdByDevice` now come from `DeviceClientManager.getInstance()`, with no intermediate dongle table. The port menu is reached with `PortMenu.getByIndex(clientIndex)` directly, and the session title update goes through `DeviceSession.getSession(clientIndex)`. The old field-based paths are probably gone, and a facade here would only hide the rename, so I call the new entry points directly.

The message case is the one that is not purely mechanical. The old call passed a zero, a style word built as `0x8000 | controlData`, and the title string to a status-center message box. The replacement I have is `AppLauncher.showMessage`, which takes only the text. So any styling carried by `controlData` no longer reaches the dialog. I accept that, because the string is what the user needs. I still need to check that `showMessage` is safe to call from the decoding thread.

The product now calls `video.hideCursor()` on refresh, and uses `setMousePosition`, `modeIndex`, `displayStatus`, `protocolVersion` and `frameCoder` from this class. I add a `hideCursor` boolean next to `dirty` as state that a cursor-hiding method can toggle. That method, and the other names the product expects, still need a look to make sure they exist with matching signatures. A field and a method can share that name without conflict.

For tests, I want a control packet containing code 0x0010 to produce a busy transition. That should mean exactly one `sendRegion` with id 101 and a data array holding the four payload bytes reversed. A packet without that code should not send anything when busy was already false. The tile budget and the `endFrame` threshold should be checked against a known session size. A name-change control packet should drive the port menu and session title update for the right client index. A message control packet should surface its text through the launcher.